The factory that supplies TestContract.Model refers to its supertype, its provider type and its null-check helper only by unclear short names: b, a_2 and d.a. That makes it hard to read and ties it to names that do not match the standard Dagger and javax.inject types the rest of the DI setup is expected to use. The factory should use those standard types, and it should keep behaving exactly as it does today.

Right now TestModule_ProvideTestModelFactory implements b<TestContract.Model> and holds an a_2<TestModel>. Its get() pulls a model from modelProvider on every call and passes it through module.provideTestModel. It then hands the result to d.a along with the message "Cannot return null from a non-@Nullable @Provides method". The static create takes the same two arguments, stores them as given, and returns a new instance typed as b. By their shape, b is the Dagger Factory, a_2 the javax.inject Provider, and d.a the not-null check, but the names say none of that. I want Factory, Provider and Preconditions.checkNotNull spelled out, with behaviour left alone. The null message text, the one provider call per get(), and the constructor and create semantics all stay as they are. I'm swapping only the imports and type names rather than hand-writing a plain null check, because keeping the Dagger helper keeps this class in line with the other generated factories.

The same renaming has to happen across the sibling module factories (Search, ShopHome, ShopDetails) and the presenter factories. The presenters also replace c with ImageLoader and com.jess.arms.c.c with com.jess.arms.integration.AppManager. Every consumer of create must agree on the new return type, so the components and any remaining b or a_2 references still need a look. A test should check two things. First, that create(...).get() returns what modelProvider supplies, calling the provider once per get(). Second, that a null from provideTestModel fails with the exact message above, probably as a NullPointerException.